The view-binding classes for the calendar cards, including the news card, look up their child views through helpers with one-letter names, `Utils.b` and `Utils.a`. Someone reading a binding cannot tell which call does a lookup plus type check and which only casts a view already found. Other lines in the same methods already call the descriptively named `findRequiredView`. Every binding should use descriptive helper names throughout so the code is readable and consistent. The binding behaviour must stay the same.

In the news card binding, most fields are filled with `Utils.b(source, id, description, Class)`. That call finds a view in `source` by id and types it. The "more" text view is first fetched with `findRequiredView`, then passed to `Utils.a(view, id, description, TextView.class)`, which only casts it. Elsewhere in the same constructor the title image and the change-layout view already use `findRequiredView`, so the method reads half descriptive and half opaque. The problem is readability, not behaviour.

I'll replace each `Utils.b` with `findRequiredViewAsType` and each `Utils.a` with `castView`. The argument lists match exactly, so the call sites need nothing else. The two-step pattern for `calendar_more_tv` stays: look up with `findRequiredView`, then cast. That view doubles as a click target, and the binding keeps it in `moreView` so it can detach the listener later. Folding the lookup and cast into one call would lose that local `view`. The same renaming applies in the novel, sign, sun/moon and night-play bindings, and probably in further bindings too.

I still need to check that the `Utils` class used here actually has `findRequiredViewAsType` and `castView` with these signatures, and that no caller elsewhere still relies on `a` or `b`. A useful test inflates a card layout, constructs its binding and asserts each field is non-null and of the declared type. It should also check that a click on the "more" view reaches `onViewClicked` and that unbinding clears the listeners.